The equals methods in model classes like MarkdownComponentModel compare nullable fields through a project-local Equality helper. That helper also appears as areEqual, equal and same. All these null-tolerant checks should go through the standard Kotlin runtime comparison instead, so the codebase has one consistent way to compare fields.

In MarkdownComponentModel, equals compares content with a direct call to content.equals, because content must be non-null. It compares node, typography and extra with Equality.areEqual, which is null-tolerant. Other classes use the same helper under different names, such as Equality.equal in ThemeKey and Equality.same in ReviewHelper. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

For this file I add the Intrinsics import and swap the three calls. The direct content.equals stays as it is, so the non-null requirement on content does not change. The same replacement goes through the other model classes that share the pattern. I should check whether any variant, like same, had identity semantics rather than equals semantics. The ReviewHelper string comparison against "about:blank" would change behaviour if it did. Matrix4 passes values; if that is an array, areEqual compares references, and I should confirm this matches what the old helper did. A test should show that models with equal fields, including null node, typography or extra, are equal, and that a mismatch in any one of those fields makes them unequal.